In the daily-challenge question screen, the countdown clock's state field is named `isrun`. When it is true, the clock is actually paused, so the name says the opposite of what it means. Comments already have to warn readers about this, and anyone touching the start/pause or page-change logic can easily get it backwards. The field should have a name that matches its meaning. Start, pause and resume behaviour must stay exactly as it is.

Right now the boolean `isrun` is set to true only when the user taps `question_countdown` while the clock is going. That branch stops `question_countdown_time`. `StartTime` clears the flag and restarts the chronometer, with the base set back by `longtime * 1000 + 1000` so the count continues instead of resetting. `onPageSelected` calls `StartTime` when the flag is true, so moving to another question resumes a paused clock. In every one of these places, true means paused. The comments near the click handler and in `StartTime` both explain that the name is inverted.

I'm renaming the field to `isPaused` instead of inverting its value to fit the old name. Inverting would mean flipping every condition and assignment, which is more chances to break the pause/resume flow for no benefit. A pure rename keeps every branch the same. I'll update the comments that mention the old name. The one in the click handler still usefully says that true means paused and that the next tap or page change resumes.

The field is public, so other classes might read or write `isrun`. That still needs a check across the project before I treat this as self-contained. A test should confirm three things: tapping the countdown pauses it, tapping again resumes from the elapsed seconds, and changing pages while paused resumes the clock. That shows the behaviour is unchanged.